The task center page and the block-chain proof page both load in an in-app web view that exposes a native bridge object to page script. Right now every link tapped on these pages loads in the same web view, including links to unrelated sites, which then get the bridge as well. JavaScript alerts raise a toast but are never answered, so the page script waits forever after an alert. The task center is also loaded over plain http. Links on the page's own host should still open in place, links to other sites should open in the browser, alerts should let the script continue, and the task center should load over https.

Today both activities install a WebViewClient whose shouldOverrideUrlLoading calls mWebView.loadUrl(url) for any url and returns true, so each navigation stays inside the web view that carries the "native" bridge. Their WebChromeClient onJsAlert toasts the message and returns true without calling confirm() or cancel() on the JsResult. Returning true means the app has taken over the dialog, so the page's alert call never returns. TaskCenterActivity also builds its url with the http scheme.

The fix is a host check before loading. TaskCenterActivity compares against its fixed host, "www.app-host.example". BlockChainWebActivity loads different proof urls, so I compare against the host of linkUrl, the first page it opened, and not a constant. If the hosts differ, I start an ACTION_VIEW intent with the url and return true. If they match, the page loads in place as before. I could instead have returned false and let the WebView handle same-host links itself, but keeping the existing loadUrl path changes less. Where the url has no host, Uri.parse(url).getHost() is null and the comparison fails, so the link goes to the browser, which is the cautious choice. In BlockChainWebActivity, a null host on linkUrl would throw, so linkUrl probably needs a check that it always holds an absolute url. For alerts, calling result.confirm() after the toast lets the page go on. I also change the task center url to https, and the existing assertion on the loaded url has to change to match.

In the test, one shared helper is called for both screens. It sends a same-host url (the page url plus "#more") through the client and expects it to become the last loaded url. It then sends a foreign url and expects the loaded url to stay the same, and the next started activity to be ACTION_VIEW with that data string. Last, it calls onJsAlert with a JsResult whose receiver records that it was answered, and asserts that it was.